On the add-announcement screen, when a user confirms a role's receiver dialog and then reopens the same role to change the selection, the earlier choice is still sent along with the new one. The announcement request ends up with two entries for that role and reaches people the user deselected. Confirming a role again should replace its earlier selection, so that only the latest choice for each role is sent. That way, what the user sees as chosen matches who actually receives the announcement.

In DirectorAddAnnouncementActivity the receiver dialog builds a jsonObjectParam for the role on OK and puts it onto `response`. That JSONArray is reset only in initialization(), so every confirmation adds a new entry, and the existing comment says confirming the same role twice sends two entries. The array then goes under "annpouncementlist" in jsonObjectParam1. Reopening a role therefore leaves its stale entry in place, next to the new one.

The fix I want is on the OK path. Before putting the new entry, I remove any existing entries whose "roleName" equals the dialog's role, walking the array from the end so removals don't shift indices I still have to visit. Going backwards also cleans up any duplicates that might already exist. I prefer this to clearing `response` entirely, because other roles' selections must survive. It also keeps the one-entry-per-role invariant local to the place that writes entries. Tracking selections in a separate map and rebuilding the array would be a larger change. I'll also update the field's javadoc and the method's javadoc to say there is one entry per role and that it replaces the earlier one.

The test should log in as "Sanstha Officer" and serve allUserList with one Parent role holding 5-A and 5-B. It confirms the dialog once with both chosen, then reopens it and confirms with only 5-B. After saving, the announcement body's "annoucementResponseList" should have exactly one entry, and its sendingList should be "13". I'm assuming, probably correctly, that the save path maps `response` into that list and strips the id prefix. The final ListView state after the second pass also needs checking, to be sure 5-A really ends up unchecked.